The presenters still extend BasePresenter3 and still refer to AddressDto. The shared types have moved on: presenters now derive from BasePresenter6, and the address model is AddressDTO. NearbyPlacesPresenter2 has to follow these renames so it compiles and keeps the same behaviour as the other presenters.

At present NearbyPlacesPresenter2 extends BasePresenter3. In filterItems it reads the session address into a local of type AddressDto. The same move to BasePresenter6 and AddressDTO is happening in several other places. NearbyPlacesPresenter, PlaceFilterPresenter, PhotoAlbumPresenter2 and other presenters switch base class, and PendingMediaSaveSingle and NearbyPlacesPresenter switch the address type. So this file has to line up with them, or it will probably stop compiling once the old names are gone. The simplest fix is to change the superclass and the local variable's type only, with no adapter or alias kept in between.

Nothing in filterItems should change. It still adds the placeholder only when both the session location and the address are non-null, and otherwise returns the input unchanged, including null. I still need to check that BasePresenter6 provides every hook this presenter overrides, and that SessionManager.getAddress() now returns AddressDTO. A test should check that filterItems behaves the same for null location, null address, and both present.